The HP water potion heals the wrong amount. Its Brewing-level bonuses have no effect, and the player's health recovery stat counts twice. The heal should reflect Brewing skill and apply health recovery exactly once, so that brewing progress matters and heals stay predictable.

In getEffect, the code builds up `heal` from Brewing-level bonuses, such as +0.3 at level 9 and above. Right before the return, it assigns `heal = root.carrer.getHealthRecovery()`, which throws away those bonuses. The use path then multiplies the result by `root.carrer.healthRecovery` again when it calls `player.func_70691_i`. So Brewing skill does nothing, and recovery is applied twice. My fix is to drop the overwrite so getEffect returns `(id + 1) * getEffectLV(id) * heal` with the Brewing factor, and to let the single `healthRecovery` multiplication at the heal site be the only recovery scaling. I chose the use site because getEffect probably also feeds the tooltip and other callers that shouldn't depend on a player stat in the same way. I still need to check those callers.

The HP water regen potion uses `heal * 0.1f`, so the Brewing bonuses now reach it too. That looks intended. The all-water item also heals 32× its effect while the tooltip says 16×, so I'm bringing it back to 16×. A test should check that raising the Brewing level raises getEffect, and that the heal at use equals getEffect times healthRecovery once.